On the receiver address screen, picking a province immediately overwrites the stored province, even though the shown place text and the stored city only change once a city is confirmed. If the user backs out of the city picker, the saved province and city disagree. Reloading the province list also appends duplicate entries to the picker. The province should only change when a city is confirmed, and the list should have no duplicates.

Right now the province picker's onOptionsSelect writes provOptions1Items.get(options1) straight into mProvince and then asks the presenter for that province's cities. mTvPlace and mCity are left alone until the city picker confirms. So if the user selects a new province and then dismisses the city picker, mProvince names the new province while mCity still names a city from the old one. Whatever later reads those fields gets a mismatched pair, and the comment in that listener already describes mCity as held back without doing the same for mProvince. I'll hold the picked name in a separate mPendingProvince and copy it into mProvince only inside the city picker's onOptionsSelect, just before building the mTvPlace text. I'm choosing this over rolling mProvince back when the city picker is dismissed, because that needs a cancel hook and I'm not sure the picker has one. The comment needs to say that both fields keep their earlier values.

Separately, the method that receives provinceDatas replaces mProvinceDatas but only appends to provOptions1Items. If it runs twice, the picker list grows, and picker index i stops matching mProvinceDatas entry i, which is the assumption the selection listener depends on. Clearing the list first fixes that. cityOptions1Items probably deserves the same check.

A test should pick a province, cancel the city picker, and assert that mProvince is unchanged. It should then confirm a city and assert both fields and the text. It should also load provinces twice and assert the list size equals provinceDatas.size().